The device info screen no longer builds against the current codebase. It reads the global module-switch capabilities through a helper class that no longer appears to be available. It also asks the device proxy for device info and monitoring status using method names the proxy does not seem to expose. The screen needs to work again with the same behaviour: read the capability flags from the cached configuration, issue the same device-info and monitoring-status requests, and feed the same callbacks. Without this, the double-pass, net-ratio and SIM/network rows cannot be shown correctly.

Right now `DeviceInfoActivity` depends on `ModuleSwitchUtil.getModuleSwitch()` in two places. The first decides `supportDoublePass` while the rows are being set up. The second is a fallback inside the type "001" branch, used when `getCapFromDevice()` on the cached "device-info" entity returns null. The activity also calls `getDeviceInfo(...)` and `getMonitoringStatus(...)` on the object returned by `DeviceInfoFacade.getProxyForDeviceType()`. None of these references appear to resolve any more, so the file does not compile. The likely cause is that the helper is gone, and that on the proxy those two GETs carry other names.

For the module switch, I'll read the value directly with `ConfigUtil.get("module-switch")`. The result is accepted only if it is a `GlobalModuleSwitchEntityModel`; otherwise I use null. The activity already reads `ConfigUtil.get("device-info")` the same way and checks it with `instanceof`, so this follows an existing pattern. I could bring back a small wrapper class instead. But the activity is its only user here, and the inline check keeps the fallback logic visible where it is used. Returning null for a missing or wrongly typed entry is fine, because both call sites already guard with `moduleSwitch != null` and `capabilityEntityModel != null` before reading `isSupportDoublePass()` or `isSupportNetRatio()`.

For the proxy, the method that performs the device-info GET built by `DeviceInfoBuilder` appears to be `checkOnlineUpdate(listener)`. The method that performs the monitoring-status GET built by `MonitoringStatusBuilder` appears to be `login(listener)`. Those names are misleading at the call site, so I'll add a short comment next to each call saying which request it really sends. I'll keep the call sites as they are and not add `getDeviceInfo`/`getMonitoringStatus` aliases to the proxy. Renaming or adding methods there would touch code whose other callers I would still need to check. The arguments stay exactly the same: `DeviceInfoResponseCallback(false)` for type "001", the Huawei repeater branch and the global/oversea region branch; `DeviceInfoResponseCallback(true)` for the SIM-field case when the status is not "offline"; and `MonitoringStatusCallback` in the non-multi-internet path.

The task that does the router info fetch moves from the positional `a`/`b`/`c` fields of `ApiResult` to `code`/`message`/`data`. It also passes the builder's timeout rather than its headers. That does not touch this activity directly, but it is part of the same cleanup. Before finishing I should look at whether `DeviceInfoResponseCallback` or `MonitoringStatusCallback` read `ApiResult` fields anywhere. The unused `ModuleSwitchUtil` import has to go, and other files that import that helper probably need the same replacement.

On edge cases: `ConfigUtil.get("module-switch")` is called twice per lookup. That is harmless for a cache read, but if the cache could change between the two calls, the cast still only runs after a successful `instanceof` on the first call. Strictly speaking, the second call could return something different. I accept that, since the values are configuration written once. The offline check still uses `equalsIgnoreCase`, so the device-info request is skipped for any casing of "offline". `hideDetailItems()` still runs in the SIM-field, Huawei repeater and final else branches as before.

A test should check the following. `supportDoublePass` becomes true only when the cached "module-switch" entry is a `GlobalModuleSwitchEntityModel` reporting double-pass support, and stays false when the entry is absent or of another type. Net-ratio support falls back to that cached entry when the device capabilities are null. The proxy's device-info request (`checkOnlineUpdate`) fires for type "001", for non-offline SIM devices, for Huawei repeaters and for global/oversea regions, with the right callback flag. The monitoring-status path calls `login` with a `MonitoringStatusCallback`.